The sign-up screen has two separate private helpers that both focus the phone number field and bring up the keyboard. When no phone number is pre-filled, it uses one of them. Other places probably use the other. The screen should rely on a single focusing routine so the phone field behaves the same wherever it gets focus.

In the setup path, when no phone number is pre-filled, the code posts a call to `focusPhoneInput` on `et_signup_phone`. That helper makes the field focusable in touch mode, requests focus, and calls `AppUtils.instance.showKeyboard`. The class also already has `focusPhoneField`, which this file does not define anywhere I'm editing, so I still need to confirm it lives elsewhere in this class. It probably does the same job. Keeping two near-identical focus routines means any fix to focus or keyboard handling has to be made twice, or the two will drift apart.

I'll point the posted call at `focusPhoneField` and delete `focusPhoneInput`, rather than keeping `focusPhoneInput` and redirecting the other callers. That keeps the change to this one call site. Before deleting, I need to check that `focusPhoneField` also sets focusable-in-touch-mode and shows the keyboard, and that nothing else still calls `focusPhoneInput`. A test should check that opening the screen without a phone number focuses the phone field and shows the keyboard, and that opening it with a pre-filled number only fills the country code and number.